Null checks in ResultCall and across the networking, parsing and UI code go through an unclearly named helper, P7.d_2, via l and k, with the message string passed first. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, with unchanged behavior.

ResultCall checks its constructor argument with d_2.l("delegate", delegate). In clone() it checks the delegate's clone with d_2.k("clone(...)", clone) and then wraps that clone in a new ResultCall. From how they are used, l probably guards a parameter and k guards an expression result. Both take the label first and the value second. The name tells a reader nothing, and the argument order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to import kotlin.jvm.internal.Intrinsics and swap each call for the matching one, with the value first and the same label string.

The same helper appears in ResultCallAdapter, BookCardsParser, BookCardDeserializer, the gzip and logging interceptors, MemoriesFragmentClickListener and TrashAdapter, plus probably more files. I need to convert them all so the P7 import can be dropped everywhere. Before I do, I should confirm that l and k really throw on null the way the Intrinsics calls do. A test should check that new ResultCall(null) still throws and that clone() still returns a ResultCall.